The search results books view and its supplements error handler use opaque short calls like i1, K, d() and k() on the grid layout manager and on suggestionsResult. This makes paging and error handling hard to read and check. They should use the readable layout-manager and LiveData API instead.

Today the books view builds a GridLayoutManager and calls i1(1) and assigns K to a BooksSpanSizeLookup. Going by the names the other code uses, these are probably the orientation setter and the span size lookup. The paging path reads suggestionsResult through d() and writes through k(). It skips the request when the current value is already Resource.Loading. Otherwise it captures the previous list, then posts a loading copy. SupplementsErrorHandler uses the same d()/k() pair. It posts null when nothing was published yet, and otherwise posts Resource.Error with the old data. I am replacing these calls with setOrientation, spanSizeLookup, value and postValue. I am not wrapping them in local helpers, because the platform names already say what they do.

The order of steps must stay the same. previousContent has to be read before postValue. Because postValue is asynchronous, value may not yet show Loading right after the call. That is worth a look, but it is not something I am changing here. The RxJava adapters move their single-argument apply to a non-null Any parameter so they match the Function signature. A test should pin down that a second load is skipped while the value is Loading. It should also check that an error keeps the earlier data.